Several error paths in the Google/Facebook SDK glue leave the game waiting for an answer that never comes. A server reply that is not JSON, on either the order-generation request or the purchase verdict, is only logged, so the game never hears that the pay or order check failed. A missing "onestore" meta-data entry crashes hasOneStore instead of meaning "no OneStore". The local screenshot share never closes its file stream, and the Facebook profile wait can stop the wrong tracker. Every such failure should reach the game as a normal failure message and should not crash or leak.

Today payDelegate parses the server's verdict and, on code "0", consumes the purchase and reports success. Any other code sends a failed order check. But when the body is not JSON at all, the JSONException is only printed, so SendCheckOrderMessage never fires and the game's UI waits forever. The order-generation callback has the same hole: a non-JSON reply is swallowed, and no pay message goes out. In both catch blocks I want to send the same failure the game already understands: SendCheckOrderMessage("-1") for the verdict, and SendPayMessage("-1", "gen order fail") for order generation. I don't want a new code, because the game already handles "-1".

hasOneStore calls toString() on whatever StarUtils.getObjectFromApplicationMetaData returns. On a build without that meta-data key, that is probably null, which throws. Wrapping it in String.valueOf turns null into the string "null", which does not equal "1". So a missing key reads as false, and the exact-"1" rule stays the same for present values. I prefer this to an explicit null check because it keeps the comparison on one line and leaves the behaviour for non-null values unchanged.

In doLogin, the anonymous ProfileTracker calls mProfileTracker.stopTracking() from inside onCurrentProfileChanged. If doLogin runs again before the first profile arrives, the field probably points at the newer tracker by then. The old callback would stop the new one, and the old tracker would keep firing loginCallback. Calling the tracker's own stopTracking() ties each tracker to itself, which is what "once per call" needs.

For the local screenshot share, the FileInputStream is opened and never closed. A try-with-resources block closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The behaviour on a missing file stays the same: it prints the stack trace and shows nothing.

The bindAccount comment should now say that a cancelled sign-in arrives as Fail. That depends on GoogleBridge reporting cancel through the Fail callback, which I still need to confirm in the bridge. The OneStore pay callback class is being brought in line at the same time. A missing payid, an unparseable reply and billing-support errors other than need-login now call pay_callback.Fail and finish payActivity. A check-order pass with no orders now reports Success(false, null, 0, 1) once, so callers get exactly one answer. Tests should pin down four things. A non-JSON body on either request produces exactly one "-1" message. hasOneStore returns false with no meta-data and true only for "1". A second doLogin before the profile loads yields one loginCallback per tracker. The share stream is closed on both the success and the decode path.